The text button class in the controls package is called Button2. The name says nothing about what the class is. It is used across screens such as the game, main menu, leaderboard, tutorial and settings screens, and in their tests. It should get a descriptive name so readers can tell at a glance that these fields and locals are text buttons.

Today every screen stores the factory results from createAltTextButton as Button2: the start, back, sign-in, skip, status and mode buttons, and the header buttons. The tests also rely on the name. CoinShopTest casts entries of shop.buttons to Button2, both to read the label text and to find the ClickListener to fire. MainMenuTest filters actors with instanceof Button2. "Button2" is an unclear name, and a reader has to open the class to learn it is a text button with navigation links. So I rename the type to TextButtonWidget, which describes it, rather than adding an alias or subclass that would leave two names in use.

This is a pure rename, so behaviour must not change. In this test file I swap the import and the two casts, one in the button-text assertion and one in clickAt, and leave the rest alone. The class itself, the factory's return type and the other callers have to move together, or compilation breaks. The existing tests need no new assertions. If the casts succeed and the expected texts still match, the rename kept the runtime types intact.